Many JSON parsers across the codebase call a shared START_OBJECT helper through the class `Product$Parser$$ExternalSyntheticOutline0` and its method `m`. Those names say nothing about what the helper does. Every call site should use one clearly named shared helper so the parsing loops are readable.

In RequestTitleRendition's parser, the object loop starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp)`. Going by the comment above it, the call expects the parser to be on START_OBJECT and returns the token the loop begins from. The loop then runs while `JsonValidator.isInsideObject` holds and advances with `jp.nextToken()`. The trouble is only naming. The name and the one-letter method hide the contract, so a reader has to go look up the helper to understand the loop. The same call appears in MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction, PlaybackFragmentV1 and others.

I'll point every call site at `JsonParserHelper.expectTokenAndAdvance`, keep the same arguments, and change the import in each file. I won't inline the logic, because that would copy it into each parser. The helper's behaviour must not change: it takes the same arguments and returns the first token the loop sees. I still need to check that the new class exists in the catalog package and that no references to the old class remain. A test should confirm that parsing a small object gives the same builder result as before, and that input not starting with an object is still rejected.